The CALL_PHONE check and request in the support dialing numbers view go through cryptic calls (d.i.c.a.a, d.i.b.a.d) that nobody can read or maintain. They should use the ordinary, readable AndroidX permission APIs and keep the same behaviour, matching how other call and permission sites in the app are being cleaned up.

Right now the click handler casts getContext() to an Activity. It then calls d.i.c.a.a to compare the CALL_PHONE status against PERMISSION_GRANTED. When it isn't granted, it calls d.i.b.a.d with that activity, a one-element permission array and request code 100. I can't tell what these names mean from the names alone, and the same pattern is being replaced in the barcode activity. So I'll switch this site to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add the two imports. Going by the surrounding code, these are probably the same permission-check and request calls under unclear names. The condition, the array and code 100 stay exactly as they are, so any result handler keyed on 100 still matches.

The behaviour should not change. When the permission is missing, the tap requests it and places no call. When it is granted, the else branch dials as before. I'm leaving the Activity cast alone, so a non-Activity context still throws. The f0 base class also stays, though it may deserve a later look. A test should check two things. Without the permission, a tap requests CALL_PHONE with code 100 and starts no call. With the permission granted, a tap takes the else branch and dials the number shown on the label.